Every layout call site still calls ComposedModifierKt.materialize to resolve its modifier before building the node. The helper's entry point is now named materializeModifier, so these callers need to move to that name so the layouts keep compiling and keep resolving modifiers the same way.

In ComposableContent, both layout blocks read the compound key hash and the current locals. They then pass the base modifier through ComposedModifierKt.materialize before startNode and createNode. The same pattern shows up in the other layout helpers: boxes, columns and rows. The need is only that the call be spelled materializeModifier. The arguments, the composer and the modifier, stay the same, and so does the order of the surrounding node setup. I am not going to keep a forwarding alias under the old name. Having two names for one operation would invite drift. A straight rename at each call site is the smallest and clearest option.

The other files that call materialize have to change with this one, or the build breaks. I should grep the whole project for any remaining materialize calls. A compile plus a composition test that checks a box's modifier still gets applied would pin down that nothing changed.